The PDF viewer's options sheet has a Save row, but tapping it does nothing useful: the document's PDF never lands anywhere the user can reach. It should behave like the save rows on Home and the folder screen. On older Android it should first ask for storage access, then export the document's PDF into Downloads/PDF Scanner under the document's title.

Today the viewer's Save handling sits in ActionRunnablePending under DocumentAction.SAVE. It logs "a_pdf_opened_3dot_save_tap" and calls requestFileAccess on InternalViewerActivity, but the activity gives that call nothing behind it that exports. ViewerOptionsDialog also wires no click listener to viewer_option_save. I'll hook the row up as MenuItemClickListener index 5 and move the tracked action into ActionRunnable as SAVE_TO_GALLERY. Then I'll give the activity a requestFileAccess that returns early when no document is loaded. Below SDK 30, when PermissionUtils.hasPermission fails, it asks with request code 104, which matches the other screens' save rows. Otherwise it hands off to processDocumentFilesWithDefaults with the document, lifecycleScope, and viewModel.collectPages. I'd rather reuse that shared exporter than write new file-copy code in the viewer, so the destination folder and naming stay the same everywhere.

One thing still needs a look: whether the 104 result handler in this activity resumes the export once permission is granted. A Robolectric test should register an external dir, since the storage check needs one. It should tap the save row, wait for Downloads/PDF Scanner/Report.pdf to exist, and assert its bytes equal the current file's bytes.